The integer the reward-ad flow carries through to the tips manager is called "scene". That name collides with the string "scene" stage value the same flow uses. The integer actually chooses the popup window style: VIP, app download or book. The code should name it for what it is so readers stop confusing the two, with no change in behaviour.

In RewardAdManager, requestAdForScene and startRewardActivity take an int called scene and put it into the Intent as "setScene". The stage string also goes into the same Intent under the key "scene". RewardActivity reads the int into a field named setScene. shouldShowVideoPopup checks it for being greater than zero, and showRewardTips receives it. There it is compared against WINDOW_STYLE_VIP, WINDOW_STYLE_APP and WINDOW_STYLE_BOOK, while sceneStages holds the real stage. So the value is a window style, and two different names for it across three classes invite mix-ups.

I'll rename the parameter to windowStyle in both RewardAdManager methods, and use the same name for the RewardActivity field and the showRewardTips parameter. I'm keeping the "setScene" extra key as it is. The sender and receiver must agree on it, and renaming the key gains nothing while risking a mismatch if some other code probably also reads it. Behaviour should stay identical, including the default of 0 that keeps the popup off. I still need to check for other code that reads the public setScene field, since renaming it breaks that code. A test should confirm that each style value still reaches the matching tip view, and that a missing extra falls back to plain tips.